The firmware update dialog no longer matches the current car-control and network utility APIs. Its update callback and the Wi-Fi IP lookup use old method names, so the dialog needs updating. Behaviour must not change: an "ok" result shows the start-update toast, and the peer-info heartbeat check still works.

Today the dialog's UpdateCallback implements CarControl.OnCarControlCallback by overriding OnCarControlResult(CarControlResult). It reads result.result and shows the start_update toast only when that equals "ok". The callback interface now reports through OnCommandCallback(int error_code, CommandResponseInfo). The status string sits in the response's param field, so I'll override that method and compare result.param against "ok". I'll keep the silence on every other result. I'll leave error_code unused and keep the logic exactly as it was. A null param would still throw on equals, as a null result did before; that probably deserves a look but is a separate matter.

In onMessageEvent, NetworkUtil.getWifiIp becomes getWifiIpAddress, and the heartbeat conditions after it stay as they are. Other classes that implement this callback or call the old IP method probably need the same renames, and it's worth searching for them. A test should check that only an "ok" param triggers the toast.